The lamp screens read the logged-in user through differently named accessors: the demo activity uses one, the lamp fragment another. When the fragment saves or clears the bound lamp's QId, the demo activity should see that same value, so that it hides or shows the lamp panel and unbind button correctly and starts live streaming with the right id. All lamp code should read and save the user through one shared accessor.

In this activity, the live-streaming launch, the unbind success path and onResume all call getUser() to read or clear the QId. The lamp fragment does the same work through activity.getUser2(). It saves the QId on a good status, clears it on an empty status or in onLampStateError, and sets the lamp serial number and version in onSessionInfos. Two accessors for one piece of state invite drift. If they ever return different instances, a QId the fragment saves would not drive onResume's decision to show lampConfigView and unbindButton here. The plan is to route every call site through a single accessor, getUser_2(), in both files. Why it carries that suffix is unclear to me, but it is the name the base class now exposes. The chained form saveUser(getUser_2().setQid("")) still depends on setQid returning the user.

I am not changing behaviour otherwise. The network check before launching LiveStreamingActivity stays, and so do the extras and the runOnUiThread hide after unbinding. Other callers of the old getUser() and getUser2() probably exist elsewhere and need a look so nothing still depends on the old names. A test should check two things. After the fragment saves a QId, resuming this activity shows the lamp panel and unbind button. After unbinding, both are gone and the saved QId is empty.